The settings screen and the other activities inflate their layouts through an unclear helper, `e_2.a`, imported from `b.l`. At most call sites the result then has to be cast by hand to a binding type. Each screen should set its content view and get its data-binding object through the standard AndroidX data-binding API instead. That would make the code readable, let the compiler check the binding type without casts, and keep it maintainable.

In `SettingsActivity.onCreate`, the binding currently comes from `e_2.a(this, R.layout.activity_settings)`, cast to `SwitchLabelBinding`. That binding is then used right away, for example `binding.secondarySwitch`. It is unclear what `e_2.a` does beyond inflating and setting the content view, and the cast assumes its return type. `DataBindingUtil.setContentView` from `androidx.databinding` does exactly this job and is generic over the binding type, so the result can be assigned straight to the field without a cast. I will swap the `b.l.e_2` import for `DataBindingUtil` and drop the cast.

The same pattern appears in many activities, including HomeSettings, IdCard, Website, ATM, BankAccount, SecurityQuestations, UpdateLock, SocialNetwork and Password. I will change them all together so nothing depends on `e_2` any more. After that, I still need to check whether `e_2` can be removed.

One thing I am not sure of: type inference now relies on the declared field type. Each field's type, for example `SwitchLabelBinding` here, has to match the binding generated for that layout. A smoke test should open each screen and touch a bound view, such as `secondarySwitch`, to confirm there is no ClassCastException.